Callers of the subscriber-info request can read CTN, BAN, status, currency code, logical switch and port status. They cannot see the subscriber's service/discount-plan codes that the service returns as an indexed array. This leaves callers unable to tell which SOC_DP_CD entries apply to a subscriber. The codes and their row count should be readable from the reply.

Right now GetSubscriberInfo has a setter only for CTN. Every output (BAN, PORT_STS and the rest) comes back from out as a single value with no index, and the class comment says so. The reply also carries an array of SOC_DP_CD rows, plus a count of them, and nothing reads either. I'll add constants SDP_ARR_ROWCOUNT and SOC_DP_CD. I'll follow the pattern the sibling classes use for arrays, like getROWCOUNT and getSOC(int index) in the service-history request. That gives an int count getter, which unwraps the Integer read with INTEGER as the default, and an indexed String getter that goes through toUnicode with an empty-string default.

The class comment needs updating: single values without an index now apply to everything except the SOC_DP_CD rows. Callers should loop from zero to the row count. An index past the count probably yields the empty default, but I'm not certain of that. A test should pin three things. The count has to reflect the number of rows returned. Each index has to map to its own code. A reply with no rows should give a count of zero.